Today every video always keeps the screen on and always takes audio focus while it plays. Some videos, such as muted background clips, should be able to leave the screen free to sleep and leave other apps' audio alone. Videos that say nothing about this should keep today's behaviour.

BaseVideoData carries a video's identity, its local names and its tracking data. It also holds runtime flags such as playing, paused and autoPlayTracked. It has nothing that tells the player whether to hold the screen awake or request audio focus, so the player probably does both for every video. Per-video behaviour needs a per-video setting. I'm adding two fields, shouldKeepScreenOn and shouldTakeAudioFocus, each with a getter and setter. I'm making them nullable Booleans instead of primitives on purpose. A primitive would default to false, which would silently turn off screen-on and focus for every video that doesn't set them. With nullable fields, null can mean "yes" and today's behaviour stays the same. I'm leaving off @SerializedName for now, so these are set in code rather than parsed from a chosen key.

The player that reads BaseVideoData still needs a look. There I must treat null as true, and check both values before it keeps the screen on and before it requests audio focus. Since the class is Serializable, the new fields travel with it. Tests should cover null resolving to true for both fields, and an explicit false stopping only its own behaviour.